When the Omnis client route generates Java code from a WSDL, it runs the same Axis generator as every other caller, with an empty package name. The Omnis client needs code from Axis 1's WSDL2Java instead. Without it, that route's generated code isn't what the client expects.

Today callAxis always builds an axisrunner for the destination folder, WSDL and port, and calls laxis.callAxis(pPackageName). The Omnis client method at the "Generate Java Code..." step passes an empty string as the package. So nothing tells that route apart from a normal call, and it always gets the axisrunner generator. I want the missing package to pick the Axis 1 path through axisinvoker. I'll make that caller pass null rather than "", since an empty string might be a real value elsewhere and null is an unambiguous marker. The decision stays inside callAxis, so the lresult == false error handling that follows still applies to both paths. The axisrunner is still constructed in the null case; it just isn't used.

Axis 1's WSDL2Java ends by calling System.exit. So axisinvoker has to import the Axis 1 class and install the wsecurity manager around WSDL2Java.main. It catches wexit and treats status 0 as success, then clears the manager. wsecurity keeps the first exit status it sees, in case something catches wexit and exits again. The generated sources also have to actually compile, so buildJava needs to really run the system compiler, return its result, and, when compilation fails, write the compiler messages to a log.

A test should check three things. First, a null package goes through the Axis 1 path and returns true when the exit status is 0. Second, a non-zero exit makes callAxis fail. Third, a non-null package still uses axisrunner.